The downloading screen's ads code relies on classes and methods with unclear names: one-letter types in packages like p5 and y5, and calls such as b(), a(), c() and d() on the banner and interstitial. Nobody can tell what this code does, and it will break with any change to the ads library. I want the banner and interstitial on this screen written against the public Google Mobile Ads SDK, as the other screens are being done. Behaviour must stay the same: the same ad units, an adaptive banner sized to the screen width, an optional interstitial shown on load, and lifecycle handling.

Right now the activity holds its banner in a field of type p5.h_2 and its interstitial in a field of type y5.a_2. A request is built by passing a p5.e_2.a_2 into the p5.e_2 constructor. The banner size comes from f_2.a(this, adWidth). The interstitial loads through the static y5.a_2.a(...), which takes a y5.b_2 callback. Success arrives in b(Object), which casts to y5.a_2. Failure arrives in a(k_2), which logs the field k_2.b. The lifecycle hooks call a(), c() and d() on the banner. The calls match the Mobile Ads API closely: a context constructor, setAdUnitId, setAdSize, setAdListener, a load call, and destroy/pause/resume in onDestroy, onPause and onResume. So I can read the meaning from how each call is used, even though the names reveal nothing.

The problem is that all of this depends on names that mean nothing and could shift underneath us. To maintain it, or to move to a newer SDK, the code has to speak the public API. The plan is to use AdView for the banner and InterstitialAd for the interstitial. Requests come from AdRequest.Builder().build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. The callback's onAdLoaded receives a typed InterstitialAd, so the Object cast goes away. onAdFailedToLoad receives a LoadAdError, and its message comes from getMessage(). After that, the p5 imports can be dropped.

I could leave thin wrappers around the unclear types and only rename things locally. That would keep the dependency in place, and it would split this screen from FullScreenShow, VideoPlayerActivityNew and MainActivity, which get the same swap to the SDK types. Doing it everywhere in one pass avoids a state where some screens use one vocabulary and others use another. I also keep the local structure as it is: a Builder variable followed by build(), the same log tag "SplashActivity", and the same string resources R.string.interstitial_full_screen and R.string.banner_home_footer. That keeps the change a pure substitution that is easy to review.

On behaviour, I need to keep a few things fixed. The showAd flag still gates the immediate show(MyApplication.currentActivity) after a load. A failed load still clears interstitialAd to null. The banner is still cleared from the container before it is added, so the container holds at most one. The width calculation from pixels to dp is unchanged. In onPause, the pause call stays before super.onPause. In onResume, the resume call stays after super.onResume. Destroy still runs before super.onDestroy. One thing carries over unchanged: the interstitial loads and shows through MyApplication.currentActivity instead of this activity, which may point elsewhere by the time the ad loads. I won't alter that here.

Other code needs a look as well. DownloadingAdListener is passed to setAdListener, so it probably has to extend com.google.android.gms.ads.AdListener now and override its real callback names. The Gradle dependency on play-services-ads needs checking, since the gms.ads imports must resolve. Any application-level SDK initialisation deserves a glance too.

For testing, the activity should compile against the SDK types alone. Opening the downloading screen should show an adaptive banner whose width matches the computed dp value. When loadInterstitialAd(false) runs during setup, it should load an interstitial without showing it. Calling it with true should show the ad once it loads. A forced load failure should leave interstitialAd null and log the error message. Rotating the screen or sending the app to the background should pause, resume and destroy the banner without crashes.